Theme-aware views can get a flat colour background that switches between a day and a night colour. Some result-page elements need a rounded fill that follows night mode the same way. Without one, callers have to pick the colour and round the corners themselves.

ThemeViews already picks between a day and a night colour with isNightMode(view.getContext()). For flat fills, the calls go through TextImageHelper.setColorBackground, with or without alpha. Nothing does the same for a shape with rounded corners. The pay-result gift list now relies on TextImageHelper (for example loadTextBackground) and no longer on BackgroundLoader, so a themed rounded fill probably fits there too. I'll add setRoundBackground(view, dayColor, nightColor, radius). It picks the colour exactly as setBackgroundAlphaMode does and passes it, with the radius, to TextImageHelper.setRoundBackground. I'm keeping it a thin wrapper on purpose: the shape drawing stays in one place.

The radius is documented in dp. I still need to check that TextImageHelper.setRoundBackground converts dp to pixels rather than taking raw pixels. The colours are @ColorInt values, not resource ids, so there is no getColor lookup like the one in setBackgroundAlpha. A test should check that the night colour is used in night mode and the day colour otherwise, and that the radius is passed through.